The all-folder page drives multi-select through a mix of inconsistent presenter calls: startSelectMode, setSelectMode, a direct call on the manager, bindAdapter and onBackPressed. Entering and leaving multi-select should go through one uniform presenter API, so that this page and other pages hosting multi-select behave the same way and stay maintainable.

Right now the "multiple select" menu entry calls startSelectMode() on the presenter from getMultiSelectPresenter(). The same page exits selection with setSelectMode(false) in some places and with getManager().setMultiSelectMode(false) in the sort click handler. It binds the adapter with bindAdapter and handles back with onBackPressed. That leaves several names for one state toggle, and one call skips the presenter entirely. I'm settling on a single setMultiSelectMode(boolean) on the presenter, so this click handler uses setMultiSelectMode(true). I'm not adding a separate "start" method, because entering and exiting are the same state change. The multiSelectManager null guard stays as it is.

The sibling call sites change to match: the search click, the offline download, the sort dialog opener, attachAdapter in createView, exitMultiSelectMode for back handling, and getMenuItems in place of createMultiSelectMenu. The presenter class must expose these names, and any other pages using the old names need updating too. A test should check that choosing "multiple select" turns select mode on, and that back exits it and returns true.